The check-vehicle screen collects the view model's connect state and updates its UI through a coroutine class. That class is written against types and methods whose names are unclear: single-letter imports and methods like a, q and t. It does not line up with the standard Kotlin coroutine and function types that the rest of the screen is moving to, such as flow onEach and launchIn, Lazy, and the Koin scope lookup. It should be expressed in those standard terms, so that the screen builds and collects states together with the rest of the activity, and reads clearly to maintainers.

Right now CheckVehicleResultCoroutine extends g_2 and implements p_2, carries an e_2 annotation, and passes d_2 continuations around. Its entry points are named a, q and t. It returns m_2.a as its unit value and calls o.j on the incoming result before reading the state. Underneath that, the behaviour is a plain two-argument suspend lambda. a makes a fresh copy holding the emitted value. q casts its arguments, builds that copy and runs its body at once. t reads the ConnectState and updates the activity for Loading, Success and the other cases.

The need comes from the activity. It now builds its flow pipeline with FlowKt.onEach and FlowKt.launchIn, holds its binding in a kotlin Lazy, and resolves the view model through AndroidKoinScopeExtKt.getKoinScope. onEach expects a standard suspend Function2, so this class has to be a real SuspendLambda implementing Function2<Object, Object, Object>, carry DebugMetadata, take Continuation parameters, and override create, invoke and invokeSuspend. If the class keeps its current supertypes it no longer fits what the activity passes it to. The sibling NavigateCompatibleLambda is getting the same treatment, as a Lambda implementing Function0 with invoke returning Unit.INSTANCE, so this keeps the screen consistent.

I am choosing a type-for-type mapping and not rewriting the collector as a Kotlin lambda or restructuring the when-branches. The mapping keeps each method's body and contract: create still stores obj on a new instance and returns it as a Continuation<Unit>. invoke still casts to ConnectState and Continuation and calls invokeSuspend(Unit.INSTANCE). invokeSuspend still starts by rethrowing a failed result, now through kotlin.ResultKt.throwOnFailure, and still ends by returning Unit.INSTANCE. The constructor still passes arity 2 to the super constructor. Changing only the names keeps the risk low and the UI logic untouched.

One behavioural dependency moves with it. The Success branch reads the payload from ConnectState.Success. That field is now called value, not vin, and it is still cast to Vin before the compatible or not-compatible texts and image are picked. I need to confirm that ConnectState.Success exposes value and that every other reader of the old field gets updated too. The comments in this class still refer to a(), t() and m_2.a. They are probably worth refreshing so they match create, invokeSuspend and Unit.INSTANCE.

There are edge cases. The "fresh instance per state" property matters, because one state's value must never leak into the next emission, and create keeps that. The cast in invoke assumes every emission is a ConnectState, and the cast to Vin assumes Success always carries one. Neither assumption changes, but a wrong payload would still fail with a ClassCastException. The super constructor gets the continuation cast to raw Continuation, so the generic mismatch on the constructor parameter is tolerated in the same way as before. Collection still runs in lifecycleScope and is cancelled with the activity, as the activity's comment describes.

A test should drive the view model's checkResult through Loading and then Success with a compatible Vin. It should check that the congratulations title, the compatible description and ic_like are applied. A second run should use a non-compatible Vin and check the other set. It should also verify that each emission is handled by a separate instance, so values do not carry over. It should check that invoke returns Unit.INSTANCE. Finally, a failed Result passed to invokeSuspend should be rethrown before any UI is touched.